MenuBgView uses raw numeric literals where Android has named constants: -16777216 for the default text color, and -2, -2 for the layout params of each added TextView. These magic numbers are hard to read and check. Replace them with the named equivalents, keeping behavior identical.

In MenuBgView, the textColor field defaults to -16777216, and its doc comment explains that this is 0xFF000000, opaque black. When a TextView is added, addView gets a FrameLayout.LayoutParams built from -2, -2. A reader has to know that -2 means WRAP_CONTENT. Color.BLACK and ViewGroup.LayoutParams.WRAP_CONTENT have exactly these values, so switching to the constants changes no behavior. That is the whole change. It needs the Color and ViewGroup imports. I use ViewGroup.LayoutParams.WRAP_CONTENT and not the inherited FrameLayout name to match how the same cleanup reads elsewhere.

The existing comment on textColor can stay, since it still describes the value correctly. The same cleanup is going into other classes, such as the MATCH_PARENT params and the Color.WHITE paints. Other raw color ints there, like -12018177 and -1381654, have no named constant, so they probably stay as they are. No new test is needed. If one is wanted, it should assert that a fresh MenuBgView has textColor equal to Color.BLACK and that added children keep wrap_content sizing.